The country-code picker shows wrong dialing codes for three countries. Hungary (匈牙利) is listed as +336 instead of +36, Equatorial Guinea (赤道几内亚) as +224 instead of +240, and Tonga (汤加) as +675 instead of +676. Users who pick these countries end up with an unusable phone prefix.

The side index bar also misbehaves after the list has been filtered by a search. Tapping a letter should jump to the first entry of that group in the list the user is actually looking at. Today it can scroll to the wrong row, or fail to scroll when it should.

The selector builds its list from a flat array of alternating code and name strings. Three of those pairs are simply wrong. Hungary's code is +36, Equatorial Guinea's is +240 (+224 belongs to Guinea), and Tonga's is +676 (+675 is Papua New Guinea). The fix is to correct the three literal values in place. Nothing else depends on them, so no other code has to move.

The index problem is in `selectedIndex`. It scans `mCodeList`, the full sorted list, for the first item whose `getGroupName()` equals the tapped letter. It then uses that position to scroll the RecyclerView. Once a search has narrowed what the adapter displays, positions in `mCodeList` no longer match adapter positions. The jump then lands on the wrong row, or points past the end of the shorter list. It also finds a match in the full list even when the filtered list has no entries in that group.

I could keep a separate filtered copy in the activity and search that. But the adapter already holds exactly what is on screen, so scanning `areaCodeAdapter.getData()` is the simplest source of truth. It also keeps the index in step with whatever filtering the adapter receives. If no shown entry belongs to the letter, position stays -1 and nothing scrolls. That is the right behavior for an empty or filtered list, and I'll update the comment to say so. I should check that the adapter is always set up before the index bar can fire, so `getData()` is never reached on a null adapter.

For tests, the existing login flow test already walks the adapter data. I'll build a name-to-code map from `adapter.getData()` and assert +36, +240 and +676 for the three countries. The index touch test should still land in the right group, and ideally one case should cover a tap after a search filter is applied.